When the app is opened with a contact file, for example by tapping a vCard in a file manager or opening an attachment, nothing gets imported. The open-local-file screen should read the file it was launched with and process it, once per launch, so users can import straight from other apps.

Right now CheckIfThereIsSomethingToHandle in ActivityOpenLocalFileViewManager creates a UserActionTrigger and then does nothing with it. The data URI on the launching intent is never looked at, so a file handed over by another app is dropped. I'll read _view.getIntent(), and when both the intent and its getData() are non-null, read the URI's bytes through StorageAccessHelper.HELPER.ReadUriByte and pass them to trigger.HandleLocalFileContent. Going through the content resolver is better than turning the URI into a file path, because a content URI usually has no path behind it.

This check runs on every start and resume, so after handling the file I clear the data with i.setData(null). Without that, each return to the screen would import the same file again. An intent with no data must be left alone. It is probably also worth checking what ReadUriByte returns when a read fails, and how HandleLocalFileContent deals with that result.

A test should confirm three things: a launch with a data URI passes its bytes to the trigger exactly once, a later resume does not import again, and a launch with no data does nothing.